The flow operator helpers are missing three operators that the DataStore code and its flow pipelines need. There is no buffer(capacity) to run a flow in a producer with a chosen buffer, no distinctUntilChanged to drop a value equal to the one before it, and no first(predicate) with a suspending predicate that returns the first matching value and stops collecting the rest. Without them, callers either can't express these pipelines or collect far more than they need. The operators should behave like their kotlinx counterparts, including argument checks and the "no matching element" error.

Right now the helper class has the sneaky-throw utility and a few operators, but nothing for buffering, de-duplicating or taking the first match. The DataStore actor and data flow are being wired up, along with transformLatest in the channel-flow package. These pipelines probably rely on these operators, so I am adding them here as static helpers next to the existing ones.

For buffer, I check the capacity first. Anything negative other than -2 (BUFFERED) or -1 (CONFLATED) throws IllegalArgumentException with the kotlinx wording. If the flow is already a channel flow (y6.e_2), I fuse the capacity into it rather than stacking a second producer. Otherwise I wrap it in ChannelFlowOperatorImpl with the empty context and SUSPEND overflow. Capacity 0 means a rendezvous.

distinctUntilChanged returns the flow unchanged when it is already distinct. That covers a q0_2, which is probably the state-flow type that already de-duplicates, and a flow this operator has already wrapped. Otherwise it wraps the flow in a small Distinct flow. Each collection gets its own collector holding the previous value, initialised to a private NONE sentinel rather than null. That way a leading null is still emitted, and comparisons go through Objects.equals so nulls compare safely. I keep the state per collection, not on the flow object, so that two concurrent collectors don't interfere.

first(predicate) is the delicate one. I could collect everything and remember the first match, but that ignores "the rest of the flow is not collected". Instead I follow the abort-by-exception approach. The First frame is both the continuation and the collector. emit runs the suspending predicate in a tiny two-label state machine. On a match it stores the value and throws stops.StopFlow tagged with its owner. The StopFlow can arrive two ways. It can be thrown synchronously out of flow.q, or it can come back as a failure result when a suspended upstream or predicate later unwinds into l. I handle both, and only accept a StopFlow whose owner is this frame. A nested first, or any other StopFlow, is rethrown or re-raised through rd.b. The started flag matters here. When the upstream suspends and later completes normally, l is re-entered with a normal result and must not collect again. It falls through to NoSuchElementException("Expected at least one element matching the predicate " + predicate), which is also the outcome when the flow is empty.

Tests should pin down several things. For buffer: that -3 throws while -2, -1 and 0 are accepted, and that a channel flow is fused, not wrapped. For distinct: that a null first value is emitted and that repeated equal values are dropped while non-adjacent repeats are kept. For first: that the upstream stops producing after the match, with a side effect after the matching emit that never runs. Also for first: that a suspending predicate works, that no match and an empty flow throw NoSuchElementException, and that a first inside another first's upstream doesn't swallow the outer stop.